The research window still reads all of its city and player data through older accessors: the game's city object for research progress and unit levels, and a separate resources holder for iron. The rest of the client is moving to one source. The live game world is reached through the game screen, and the player's city state holds resources and profile data. Until this window is moved over, it can show research progress, levels, unlock checks and iron affordability taken from a different object than the one the other screens and the upgrade confirmation use. The window should read everything from the same sources as the rest of the client.

ResearchWindow pulls its data in several places. The constructor fills the upgrading panel from the researching unit and level. The unit-selection method reads the unit's current level. refreshState reads the research end time, the researching unit, the level and the researching trap. The grid-building loop reads each unit's level, the city level for the unlock check, and the iron on hand. draw re-reads the research end time every frame while totalTimeLabel is visible. Every one of these goes through player.getGame().getCity(), and iron comes from player.getResources().

The rest of the client is being moved to two accessors. The live world comes from getGameScreen().getWorld(). Player-held state such as iron, shield end time, player id and kingdom id comes from getCityState(). UpgradeConfirmListener, which starts research from this window, now hands UnitResearch.researchUnit the world and the city state. If this window keeps reading the old objects, its countdown and "researching" panel could disagree with what the confirm path just changed. The old accessors are also probably going away with the wider move, so the window has to follow.

The fix is a straight swap of sources with no change in logic. Every city query becomes a query on getGameScreen().getWorld(): getResearchingUnit, getResearchingLevel, getResearchingTrap, getResearchEndTime, getUnitLevel and getLevel. The iron check becomes getCityState().getIron(). I don't want to add a cached local reference to the world inside the window. The constructor and refreshState deliberately re-query each time, and a cached world could go stale if the game screen swaps its world. Going through the player on every call keeps the current behaviour of always reading live state. I still need to check that the world type really exposes all six of these methods with the same meanings, especially that getLevel is the city level used for the unlock gate and not the town center level, which is a separate method elsewhere.

Edge cases stay as they are. The unit branch is applied before the trap branch, so a set trap still wins the icon and name. Trap DEFAULT is still treated as no trap. A non-positive remaining time still means no research is running. Level lookups are still capped with Math.min against UnitStats.getMaxLevel. The iron check still only feeds the slot and doesn't change canUpgrade. Two things need a look. getGameScreen() might return null while the window is open during a screen change. Also, draw runs every frame, so the extra getGameScreen() hop should be cheap.

Beyond this file, everything else still calling getGame().getCity(), getResources(), getPlayer() or getSession() for the same data needs the same treatment. UpgradeConfirmListener, the battle log handlers, the replay screen, the kingdom accept listener and GameWorld's cast to the application listener have already been moved. After that, the old accessors can be checked for remaining callers.

A test should put a known researching unit, level, trap and end time into the world, and a known iron amount into the city state. It should then check that the window shows the matching icon, level label and countdown, and that a unit whose research cost is above the stored iron is marked as lacking iron. A second case should confirm research through the listener and verify that refreshState then reflects the new research, which shows that both paths share one source.